The analysis-toolpak formula functions class no longer builds. The evaluation context, the stack operand class and the calc engine have been reworked: several members were renamed and some helper objects were regrouped. This class still calls the old member names, so nothing that depends on it compiles. Its number-base conversions, unit conversion, GCD/LCM, the factor-plus-range function, the value-collecting function, the date-based financial functions and the fixed-precision text formatting must work against the reworked API. Results and error codes must stay exactly as they are today.

This class evaluates its functions directly on the operand stack held by the evaluation context. It coerces arguments in place through Operand methods, reads each operand's stack position, hands ranges to aggregate helpers kept on the context, and reaches into the engine for the lock object that number conversion needs. Everywhere it uses the old vocabulary: engine.group, evalNumber and evalText on operands, the operand's col field, accumulateDeferredGuards on the context, replaceWith to collapse an operand into its successor, textBuffer to get a sized text buffer, and aggregateE with accumulateCell for the value collector in case 19.

The reworked Operand now declares the stack position as a short named slot. That makes sense, because the class also carries col1 and col2 for referenced columns and the context has its own int col for the current cell, so the old name was easy to misread. The engine's Group is now reached as recalcLock. The context now keeps the numeric helpers in a separate family of reducer fields, typed NumericAggregate, apart from the AggregateBase family. Since this class only consumes these members, I think it is a pure rename on this side. Every call site gets the new name with the same arguments in the same order. I am not changing any logic, such as the argsCount guards, the bounds passed to parseBaseNumber, or the col + 1 offset used for the growth-style function.

The one spot that is more than a spelling change is case 19. The ValueCollector moves from aggregateE to reducerE, and its entry point becomes collectOperand. I am assuming ValueCollector is a NumericAggregate, because the field type requires that. I should confirm it, and also check that no other function still creates or reads the collector through aggregateE, or two instances would exist where there used to be one. If the conversion fails, the existing error fallback must still work: error code 3 or the value's own error number.

I could add deprecated forwarding methods under the old names on Operand and EvalContext and leave this file alone. But I would rather not keep two names for one thing, especially col next to col1 and col2. And the other function classes probably need the same pass anyway. So I will update the callers, and then search the rest of the package for leftover uses of evalNumber, evalText, replaceWith, textBuffer, accumulateDeferredGuards and engine.group.

Edge cases to keep an eye on: the short-circuit in the base conversions. When argsCount is below 2, the places operand is never coerced. Also, the loop over grid values in the date functions takes the Group once into a local before iterating. The local can keep its name. Only its source changes, and the convertToNumber calls inside the loop are unchanged.

Tests should pin down today's behaviour through the new names. That means base conversions with and without the places argument and at the edges of their bounds, e.g. -512 and 511 for the 10-digit variants. It also means the three-argument conversion with text units, GCD and LCM over mixed ranges and scalars, and the factor-plus-range function, which checks that the remaining arguments start at the slot after the factor. Add the case 19 collector on numeric and error inputs, the date-series financial functions where blank cells stop the walk, and fixed-precision text formatting with a zero or negative precision, which falls back to 10 characters.